The favorites schedule keeps showing stale or mixed data. When the current event changes, or the attendee's tracks update, sessions from the old event or old track list still arrive and overwrite the current view. The favorites list should reflect only the latest event and tracks.

In observeDays, the event id from eventSource.observeState() goes through flatMap into attendeeTrackDao.observeTracks. Each track list then refills the shared groups list and flatMaps into sessionDao.observeSessions. flatMap never unsubscribes from earlier inner streams. So after an event switch, the old event's track and session observers keep emitting, and those results merge with the new ones into the ScheduleDay mapping. Every track update also stacks one more live session subscription on top of the others. Swapping both flatMap calls for switchMap drops the previous inner subscription whenever a new event id or track list arrives, so only the newest query is active. This matters more because groups is shared state refilled before sessions load.

concatMap does not fit here, because these inner observables probably never complete, and it would stall on the first one. A test should switch the event id and check that emissions from the old event's sessions no longer reach the output. It should also check that repeated track updates give one session stream, not duplicated ones.